In SendingView's onDraw, the local that holds the arrow bitmap before it is scaled is named as if it were already rotated. This misleads anyone reading the drawing code. The name should describe what the bitmap actually is at that point, with drawing behaviour unchanged.

In onDraw, when SharingInFacebookActivity.katanaInstalled is false, the code takes this.arrowBitmap into a local called rotatedArrow. It reads that local's width and height, builds a Matrix that only scales it to arrowWidth by arrowHeight, creates scaledBitmap from it, recycles it, and stores the scaled result back in this.arrowBitmap. Nothing rotates the bitmap at this stage. Any rotation probably comes later through matrix2. So the name claims the wrong thing and makes the order of transforms confusing.

I'll rename the local to unscaledArrow, which describes the bitmap accurately before scaling. All four uses need updating: the getWidth and getHeight calls, the createBitmap source, and the recycle call. This is a pure rename. Behaviour, recycling order and the assignment to this.arrowBitmap stay the same, and no other code refers to a method-local name. No new test is needed beyond confirming the view still draws the scaled arrow as before.